The NgpSignupNavigateBack query's response adapter no longer matches the generated classes it depends on. The SignupNavigateBack class is now nested under the query's Data, and the shared signup-flow-state fragment adapter object no longer goes by SignupFlowStateAdapter. The navigate-back adapter needs to compile again and keep reading and writing the same JSON shape as the other signup adapters that use that fragment.

Today this adapter imports SignupNavigateBack as if it sits directly under NgpSignupNavigateBackQuery. It also calls fragment.Logger.SignupFlowStateAdapter for both fromJson and toJson. The generated types have moved. SignupNavigateBack now lives under NgpSignupNavigateBackQuery.Data, and the fragment's adapter object inside fragment.Logger is now ModeAdapter. The other signup adapters are being pointed at ModeAdapter in the same way: the returning-account, account-upgrade and registration-configuration adapters, which import fragment.Logger under an alias. I'll fix the import path and swap in ModeAdapter at both call sites. I'll keep the fully qualified reference here rather than adding an alias, because only two lines use it.

The behaviour should stay exactly as it is. reader.b() stays immediately before the fragment read. The fragment is still read from the same object as __typename, and toJson still writes __typename first and then the fragment fields flat, with no key of their own. A test should round-trip a navigate-back response through fromJson and toJson. It should check that typename and the flow state survive, and that no nested key appears for the fragment. I should also check the other files that still use the old nested SignupNavigateBack path.